When a user publishes a group topic, the title and body go to the server as raw text. Certain characters in them, such as spaces, ampersands, non-ASCII characters or line breaks, can corrupt the request or get mangled. Topic titles and bodies should arrive intact whatever characters they contain.

In the worker-thread branch of MiguGroupTopicPublish, the code first checks that topicContent is neither null nor empty. It then passes topicTitle and topicContent unchanged to ResourceService.publishTopic, and only an HTTP 200 response is parsed with Gson into a GroupResultBean. Because the strings go out as raw user input, any character that is reserved in a URL or form body can break or alter the request. The same problem appears in the other publish path in this class. It also appears in the reply and comment calls in MiguTopicCommentActivity, where the comment text and the picture keys have the same issue.

I'll wrap the text arguments in Uri.encode at each call site. I'm not encoding inside ResourceService because other callers may already pass encoded values, which would then get double-encoded. That still needs a look. groupId is left as it is. The empty check still runs on the raw text, which is correct. The server must decode what it receives.

A test should publish a title and body containing spaces, &, =, Chinese characters and newlines, and confirm the server stores the exact text.